The mine-tab test helpers can only log in a fresh user, and that restarts things. Journeys where one user acts and a second user then responds on the same server cannot be written yet. Examples are applying to an alliance or guild and having its leader approve or refuse, or posting a task. The same goes for journeys that start from an entry in the mine tab's side menu. These need to be testable end to end, with the server keeping the state the first user created.

Today `login` starts the server and calls `startUp()`, then fetches a token from `StandInServer.loginToken`, loads the user's details from findUserDetail and fills `UserInfoCons`. For a two-user journey I need the second user to log in without the server restart, so the state the first user created (zhangsan's pending application) survives. The cleanest split is to move the token-and-profile part into its own `switchTo(username)` and have `login` call it after the startup steps. I avoid a flag on `login`, because the name `switchTo` says plainly that the server keeps what happened so far. Whether `openMineTab` afterwards shows the new user's data probably depends on how `UserInfoCons` is read. The alliance and guild tests will show that.

Several journeys start in the side menu. So I add `sideMenu(mine)`, which taps `iv_menu`, asserts that `getRightMenuFragment()` is non-null, and waits up to 3000 ms for `rv_menu` to get children, since the entries load asynchronously. On top of that, `fromSideMenu(entry, type)` opens the mine tab, taps the named entry and follows to the expected activity. The same entry ("我的联盟") opens different screens depending on whether the user already belongs, and the tests should pin this down.